The map marker type that `addMarker(PointMarkerOptions)` returns is called `CarMarker2`. That name is misleading. The type is used for every kind of point on the map: order start and end, stations, pass-through points, the carpool circle centre, traffic labels, and the car icon. The "Car" part and the numeric suffix hint at a vehicle-specific or second-generation variant that does not exist, and the name does not match the options class. Callers should be able to refer to this marker type as `PointMarker` everywhere, with no change in how markers are added, tracked or removed.

`MapElementsProcessor` holds its markers as `CarMarker2`. These include the order start and end markers, the old station start marker, the two pass-point lists, the circle centre marker and the cheaper-carpool real-end marker. Its `addPassPointMarker` overloads also return this type, and so do its public getters. Other code reaches the same type through the map API. `NaviMapController.addMarker(PointMarkerOptions)` hands back a `CarMarker2`, and `getPolylinePoints`, `getElementGeoPoint`, `getMarkerBound`, `getMarkerBoundPoints` and `getElementScreenPoint` take one. The options class is already named for points, so the returned object's name is the odd one out. Code that stores a start pin or a pass point as a "car marker 2" is harder to read than it needs to be.

I want a straight rename of the type to `PointMarker`, carried through every reference, and no new abstraction. Java has no type alias. I could add a `PointMarker` that extends `CarMarker2` or wraps it, but then two names would refer to one concept. Casts would still be needed where the API returns the old type. The `instanceof` filter in the marker-removal loop would have to pick one of the two names. A clean rename keeps exactly one name, so the compiler can find every stale use.

Behaviour has to stay identical, and that is what I check at the edges. `addPassPointMarker` still returns null when the icon is 0, or when the map, context or position is missing. The end-page list still stores those nulls as it does today. `removeTempPassPoints` and the pass-point clearing loop still skip null entries before calling `remove()`. The removal helper walks a `List<RouteSegment>` and only calls `remove()` on entries whose type passes the `instanceof` check. This is the one place where the rename could quietly change behaviour. The renamed class has to keep the same supertype relationship with `RouteSegment` so the same elements are still removed. I'll confirm that in the class declaration rather than assume it. Null entries still fail `instanceof` and are skipped.

Beyond this file, the declaration in `com.fenrano.api` itself has to be renamed. `NaviMapController` carries `@Override` annotations on these methods, so the interface that declares `addMarker`, `getPolylinePoints`, `getElementGeoPoint`, `getMarkerBound` and `getMarkerBoundPoints` has to change with it. Other places need the new type too:
- the matching methods in `MapViewDelegate`
- the fields, getters and `addMarker` helper in `NavMarkerManager`
- the local in `TravelControllerClosure`

`StationChangedAnimationTool`'s constructor, `MarkerManager.addOtherMarker` and `markerControl.addMarker` probably take or return the type as well and need a look. Any remaining `CarMarker2` reference in the project should be treated as a miss.

The Javadoc and inline comments mention the type by name in a few places, such as the comment above the `instanceof` check. Those should say `PointMarker` too, or they will describe a class that no longer exists. Parameter names like `carMarker` in `MapViewDelegate` are left alone because they are local and harmless.

Because this is a rename, the build is the main safety net: once the old class is gone, every caller has to compile against the new name. For tests, I would pin down the following:
- `addMarker` returns a `PointMarker`, and returns null after the controller is destroyed.
- The removal helper removes every `PointMarker` in a mixed `RouteSegment` list, tolerates nulls, and clears the list.
- The temp and committed pass-point removal paths still skip null markers without throwing.